Zipping a draft folder for publishing fails silently today. If the target archive cannot be created, or a file in the folder cannot be read (for example a link to a photo that has since been removed), ZipUtil.zip swallows the error. It leaves a partial or missing archive, and publishing carries on as if all went well. The caller should get an IOException whenever the archive cannot be made in full.

ZipUtil.zip and zipFileOrDirectory both catch IOException, print the stack trace and return normally. A failure closing the stream is also printed and dropped. The code also calls listFiles() without a check, and listFiles() returns null for a directory it cannot read, so that path ends in a NullPointerException, not an IOException. My plan is to keep the existing catch blocks, so the stack trace still gets logged, but rethrow from each of them, including the close in the finally block. I also add explicit null checks after listFiles() that throw an IOException naming the directory. The methods already declare or pass through IOException, so callers do not change shape. The caller that publishes still needs a look, to confirm it handles the exception rather than uploading a broken file.

In PublishTest I want two cases. The first zips a valid draft into a target under a folder that does not exist, which must throw. The second adds a symbolic link named p9 inside the draft that points at a missing file, then zips into a normal target, which must also throw. Both use assertThrows(IOException.class).